In CompanyBeanDao, the bindValues overload that takes a raw SQLiteStatement repeats, column by column, the binding logic that also has to exist for the DatabaseStatement path. The two copies can drift apart whenever a CompanyBean field changes. The same duplication appears in our other DAOs. I want one source of truth for how each entity's columns are bound.

Right now bindValues(SQLiteStatement, CompanyBean) clears the bindings itself. It then binds _id with bindLong at index 1, and cid, keyName, code and area with bindString at indexes 2 to 5. A column is skipped when its value is null. The DatabaseStatement overload probably does the same thing in the same order, so every schema change has to be made in two places. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That is simpler than keeping the two bodies in sync by hand, and this file needs only the added import. I still need to check that the other overload calls clearBindings and keeps the null-skipping behaviour. If it doesn't, delegating would change what gets bound.

The same rewrite applies to CacheBeanDao, FreeStockDao, InformationDao, ThumbStateDao and ViewedMessageEntityDao. In InformationDao the delegated method must keep using tagListConverter for tagList. A test should insert entities with every field set and with nullable fields left null, then read them back. It should confirm that the stored values and column positions match what the old per-column code produced.